The icon grid on the edit-device screen has no stable order: the icons come in whatever order the file system lists them. The 12 built-in icons are not reliably first, and photos added from the gallery can show up anywhere and move between visits. The screen only offers deletion for icons past the first 12, so a default icon could end up deletable and an added one not. Also, deleting an added icon that sits before the ticked one leaves the tick on the wrong icon, so saving applies the wrong picture. The grid should list the defaults first, then added photos in the order they were added, and the tick should stay on the same icon.

Today `initData` fills `mDeviceIconNameList` from `File.list()` on `Settings.DEVICE_ALL_ICON_PATH`, keeping names that contain ".png". The existing comment admits that this order is undefined. The rest of the screen treats positions as meaningful, though. The long-click handler decides whether to offer the delete dialog by position, and the test already assumes that "the first 12 icons give no delete dialog". `mSelectPostion` is also just an index into that list. So the set of protected icons and the icon that gets saved both depend on a listing order nobody controls.

For the ordering I need a key that is already on disk. The 12 defaults are copied at first start, and added photos are written later, one by one. Sorting by `lastModified()` oldest first gives exactly "defaults, then added icons in the order added", with no new bookkeeping file or database column. Sorting by name does not work: the defaults are probably named `device_…`, and added icons probably get generated names, which would not keep the order they were added in. When timestamps are equal I fall back to comparing names. That keeps the order deterministic, which matters most for the defaults, because they are probably written within the same clock tick. Two photos added within the same tick would still come out in name order. That is a remaining weakness, but it is unlikely in real use.

The second bug is in the delete confirmation. After `mDeviceIconNameList.remove(position)`, the code only handles the case where the removed icon was the selected one, by resetting the selection to 0. If the selection was after the removed icon, every later entry shifts down one slot but `mSelectPostion` does not, so the tick jumps to the next icon. I need to decrement `mSelectPostion` when it is greater than the removed index. The comment should say this too.

The test needs reshaping to cover both fixes across a reopen, because order only matters once the list is rebuilt from disk. It should add two distinguishable gallery photos (one erased to green), confirm the count of 15, and note items 12 and 13. It should keep the existing save-error checks. Then it should select the first photo, save, and reopen from the same `HomePageActivity`. On the second visit it should check that items 0 through 11 are `device_` files and that 12 and 13 are the two photos in the order they were added. Next it should check that long-clicking position 11 raises no dialog. Then it should tick item 13, delete item 12, and check that the count drops to 14, the file is gone, and after layout the child at 12 shows `icon_selected` as visible. Finally it should save and compare the plug's on-icon bitmap with the second photo, so a selection that drifted would fail.

Reaching the network-error branch also has to change. Sending `enoDeviceReset` to the plug leaves nothing to bring back, and this test now has to save successfully afterwards. Removing the device from `mBlNetworkUnit` and adding back `SimulatedPlugs.joinedDevices().get(0)` makes the plug unreachable and then reachable again. That swaps the `BLNetworkDataParse` import for `SimulatedPlugs`. I should still check that re-adding gives the plug back in a state that accepts the rename.

The gallery round-trip, meaning the media store insert, the pick intent and the crop return, moves into an `addFromGallery` helper, since it now runs twice. I should also check whether anything else reads `Settings.DEVICE_ALL_ICON_PATH` and assumes the old listing order. That probably includes icon lookups elsewhere that go by index.